The error screen needs to build again after its feature module moves to a new package and several APIs it relies on change shape. Today it still uses the old package and old call forms. Error tracking should actually fire when the screen appears, be skipped cleanly when there is no tracking contract, and leave the layout unchanged.

Right now ErrorScreen sits in the explicitprefsui.ui.screen package and imports PreferencesErrorParameterProvider from the old previewproviders package. Inside LaunchedEffect(Unit) it builds ErrorScreenTrackingCoroutine from contract, errorScreen and data, passing contract even though it can be null. Since ErrorScreenTrackingCoroutine now has to be started explicitly with run(), creating it on its own does nothing. PrimaryButton calls buttonGlassEffectBottomPadding(Modifier) as a plain function, and that helper is now an extension on Modifier. I am moving the package declaration and the preview provider import to the new package. The R import stays under explicitprefsui, probably because the module's resource namespace is not changing, but I still need to check that.

For tracking, I return from the LaunchedEffect when contract is null. This skips tracking without a null check inside the tracker, which now expects a non-null contract. I then call run() on the instance. I switch to Modifier.buttonGlassEffectBottomPadding() with no change in behaviour. Other screens in the module are also moving from SkyDeviceInformation functions to properties and to loginContract.setModalContent. I should look for any remaining callers of the old forms. A test should confirm that tracking fires once on entry when a contract exists, and that nothing is tracked and nothing crashes when it is null.